In SelvoRoPageViewModel, the logics paging state is set up with a sharing start argument that is not a real option, `SharingStarted.Companion.b`, so it needs a working start policy. Also, every empty page result launches another logics collection while the old ones keep running. Only one logics collection should be active at a time.

Right now `logicsState` wraps `_logicsState` with `stateIn` using `SharingStarted.Companion.b`. That is not one of the standard start policies, and it is unclear what it refers to. I'm using `SharingStarted.Lazily`. It starts sharing on the first subscriber and then keeps the latest PagingData for the whole lifetime of the view model. That fits a screen state that should not restart when collectors come and go. `Eagerly` would also work, but nothing needs the value before someone reads it.

The second problem is in the page collector. Whenever `convert.isEmpty()`, it launches `getLogics()` in `viewModelScope`. The comment says that collection is long-running, so repeated empty results leave several collectors running in parallel, and they probably all write to `_logicsState`. I'll keep a `Job?` field, cancel the previous job, and store the new launch in it. That way the newest empty result wins. I'm keeping it launched separately rather than inlined, so this collector still receives later page results. A test should emit two empty page results and check that the first logics job is cancelled and only the second one updates state.